The warehouse borrow "add" screen's binding class names its project picker `chooseProjectGroup` and its item list `itemRecycler`. Sibling add screens now use the shorter names `chooseProject` and `recycler` for the same kinds of views. This mismatch makes code that handles these forms uniformly awkward to write, and every screen needs its own special-cased names. The borrow screen should expose these two views as `chooseProject` and `recycler`, like the others. The views bound and their order must stay exactly as they are.

`ActivityWarehouseBorrowAddBinding` holds each view in a public final field and assigns it from a constructor parameter of the same name. The comment in the constructor says the implementation passes views in by bindings slot, so the parameter order has to match the argument order it uses. The other binding classes are getting the same treatment. `ActivityWarehouseUsedAddBinding` moves to `chooseProject`, `chooseContract` and `bom`. `ActivityBoAddModifyBinding` moves to `chooseClue` and `recycler`. `ActivitySalesForecastAddModifyBinding` moves to `fileRecycler`, `recycler` and `bom`. The borrow screen is the one still using `chooseProjectGroup` and `itemRecycler` for its project picker and item list.

I will rename the field, the constructor parameter and the assignment together for both views. Each one keeps its position and its type (`ItemGroupEditable`, `RecyclerView`), so the slot-based call from the implementation stays correct. I am not reordering anything and not touching neighbours like `fileRecycler`, `bomLayout` or `projectGroup`. I considered keeping the old fields and adding new ones that point to the same views, but that leaves two names for one view and doesn't give a single consistent surface. A plain rename is cleaner.

Some other code still needs a look. Anything that reads `binding.chooseProjectGroup` or `binding.itemRecycler` will stop compiling and has to move to the new names. That probably means the borrow add activity and possibly the concrete binding implementation class. The layout XML ids should probably match too, since data binding normally derives field names from ids. The main thing to pin down is that after the rename the project picker field still holds the project picker and the recycler field still holds the item list. A silent slot mix-up would compile but bind the wrong views. A check that opens the screen and uses the project picker and the list would catch that.